Tapping a hashtag in a post card's text, for example on the explore detail list, does nothing. The tag should open its topic page, the same way a tag in a notification already does. That way readers can move from a post to the related posts.

Right now, when a card's content has tags, CardComponent passes feedEvent.content to TextLoadTask.load together with contentTagView and commentLinkListener. That treats the post's own text as something to fetch asynchronously rather than text that is already in hand. The tagged text probably never arrives as clickable links. There is a second gap: PostBaseListFragment.getTagListener returns null, so a tap on a hashtag has nowhere to go. I'll hand the content straight to commentLinkListener.onTextLoaded(contentTagView, feedEvent.content), since the content is already present and no load is needed. I'll also update the comment so it says the text is the post's own, not an address to load.

In PostBaseListFragment, getTagListener should return a listener whose onHashtagClick opens a TopicGridFragment through setQuery(hashtag, "Feed_[tag]_Page") and showFragment. Mention clicks can stay a no-op for now. The test should create a post "#sea at dawn" and open it from explore into the detail list. It then taps the first character of contentTagView, checks that the touch is consumed, and checks that the topic page loads "sea".